ImageDownloader calls its null checks through an unclear helper, e_2, whose methods l and j do not say what they do. The same helper is used in other classes too. These checks should call Kotlin's standard Intrinsics null-check methods, so readers can see each check for what it is.

Right now the ImageDownloader constructor calls e_2.l on context and httpClient, passing the labels "context" and "httpCaller". Later, e_2.j checks the temp-file name that StringBuilder builds, with the label "toString(...)". From how it is used, l is a parameter null check and j is an expression-value null check. That lines up one-to-one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am swapping the import and all three calls, and I keep the label strings exactly as they are. That includes "httpCaller", even though the field is named httpClient, because any failure message quoting it should stay the same. I am not adding hand-written null checks or Objects.requireNonNull, since other classes use the same helper and should all move to the same standard API.

Other classes also use e_2.e (equality) and e_2.i (plain null check). They map to Intrinsics.areEqual and Intrinsics.checkNotNull, so those files need the same swap. A test should confirm that passing null for context or httpClient still throws right away, and that a normal download still creates its temp file.